The list screen tests read rows straight from the ListView's adapter. When the pull-to-refresh list carries header or footer views, that adapter is probably a wrapper, so counts and row positions no longer match the data. Tests should check the real data rows.

Today the YoungProgrammeActivity test waits until `list.getAdapter().getCount() == 1`. It then builds row 0 with `list.getAdapter().getView(...)` and checks its name and price. `ListView.getAdapter()` probably returns a `HeaderViewListAdapter` once headers or footers are attached, for example a loading footer from the pull-to-refresh library. If so, the count includes those extra views and position 0 may be a header, not "Young coders". The test then waits on the wrong number or asserts against the wrong view.

Rather than fix each test's indices by hand, I want one shared `rows(list)` helper. It would unwrap to the real data adapter, and every list test would go through it. The fix belongs in one place because the same pattern repeats across many activity tests. That includes MessageList, PayRecord, MyAppoint and MoreGoodCourseGive, and all of them get the same replacement. The helper should probably live in a common test base so both `ServerTestSupport` and `Cm2Support` subclasses can reach it; where to put it still needs a look. It must also work when no wrapper is present. In MoreOpenCourse the adapter can be null early on, so that test keeps its `getAdapter() != null` check before calling `rows`. The tests should pin down that the count is the data count and that position 0 is the first data item.